The third boolean parameter of the camera drivers' getJpegUrl and getMjpegUrl overrides has a different name in almost every class. Examples are bypassCache, bFastScale, forMjpeg, bSdScaleVideo, bBackground, bPortrait, bHighSpeed, bAutoFit and bUsePrevious. Some of these names suggest the opposite of what the flag means, so anyone reading or writing a driver cannot easily tell what it does. The flag should carry one consistent, accurate name across all drivers. Driver behaviour and the URLs they build must not change.

In this NetcamStudio driver, getJpegUrl and getMjpegUrl take a third boolean called bypassCache. When the flag is set, the URL asks for resolution=0, and when it is clear, resolution=1. A comment before the JPEG format call repeats this. The name suggests a caching concern. Its real job is to choose the full-size stream versus a reduced one, which matches whether the image is shown in the foreground. Other drivers extending CameraStubMjpeg name the same parameter in unrelated ways, and some of those names hint at the opposite sense. The root cause is naming drift across overrides, not a logic error.

I will rename the parameter to bForeground in both methods here and update the comment so it refers to bForeground. The format strings and the flag ? 0 : 1 choice keep exactly the same shape, so the generated URLs are identical. The behaviour of returning null for channels other than Ch.# 1 in getMjpegUrl is untouched. I could have inverted some flags to match a name like bBackground, but that would risk changing behaviour. A plain rename with the existing sense is the least risky option. Java does not enforce parameter names across overrides, so nothing breaks at compile time. That is also why every subclass has to be edited by hand, including getBitmap in the JVC driver and the SecuritySpy and Grandstream helpers that pass the flag along. The base class declaration probably deserves a look so it uses the same name.

No runtime behaviour changes. Any existing tests that check the URLs for each flag value, such as resolution=0 when foreground and resolution=1 otherwise, should keep passing unchanged.